The profile screen's logging and save-failure handling are harder to read than they need to be. Every log call spells out the full `android.util.Log` path, which makes the save-success and save-failure handlers noisy. The failure handler also reads the exception message twice, once with a fallback and once without, and then null-checks the second copy. I'd like this code tidied up so it is shorter and easier to follow. What the user sees, what gets logged, and which path a given failure takes should all stay exactly as they are.

Today every log call in this file uses the fully qualified `android.util.Log.d` or `android.util.Log.e`. That includes the catch blocks in the form-population code inside `ProfileScreen`, the long run of integrity checks and progress messages in `handleSaveSuccess`, and the calls in `handleSaveFailure`. None of these calls has a reason to be qualified. There is no competing `Log` type in play, so the prefix is just repeated noise and pushes the messages further right.

In `handleSaveFailure`, `errorMsg` is computed as `exception.message ?: "未知錯誤"` and logged. A second local, `exceptionMsg`, then reads `exception.message` again. The branch condition checks that `exceptionMsg` is non-null, that it contains "需要重新获取", and that `email` is not empty. Two values derived from the same message invite the question of whether they can disagree.

I plan to switch all the calls to plain `Log.d` and `Log.e` and drop `exceptionMsg`, testing `errorMsg.contains("需要重新获取") && email.isNotEmpty()` directly.

The key point is that this stays equivalent. When the message is null, `errorMsg` becomes "未知錯誤", and that string does not contain "需要重新获取". So the branch is skipped, just as the old null check skipped it. When the message is non-null, `errorMsg` is the message itself and the test is unchanged. The empty-email case still falls through to the error branch, so the comment describing that behaviour stays accurate.

I prefer this to the other option the code suggests, which is keeping `exceptionMsg` and deriving `errorMsg` from it. That would still leave two names for one value. Using the already-defaulted string also removes the explicit null check. One thing to keep in mind is that the fallback text and the marker substring must never overlap. If someone later changed the default to something containing "需要重新获取", a null-message failure would start triggering a re-fetch. The two strings are very different today, so I'm accepting that.

The other requirement is that the short `Log` name resolves to `android.util.Log`. The import block sits outside the parts I'm editing, so I need to confirm that the import is there and add it if it is not. I also need to check that no other `Log` identifier in the file or its imports would shadow it. The tags and message texts stay character-for-character the same, including the `Log.e` that reports the incomplete-data case and the one that passes `e` along. Anyone filtering logcat by the "ProfileScreen" tag should see no difference. The `e.printStackTrace()` calls, the Toast texts, the ordering of the `SharedPreferencesHelper.saveUser` write before `onUserUpdate`, and the delayed `onSuccess` launch are all untouched.

For tests, the useful thing to pin down is the branch decision in `handleSaveFailure`, since that is the only logic I'm actually touching. Four cases should cover it:
- An exception with a null message must not call `repository.getUser` and must take the error path.
- A message containing "需要重新获取" with a non-empty email must call `getUser` with that email.
- The same message with an empty email must take the error path.
- An unrelated message must take the error path.

Running these against both the current and the edited code would show the refactor changes nothing. The logging change itself is best covered by a compile and a quick look at logcat output, not by assertions.